In PhoneDialer.dial, the flag that tracks whether every character of the number can be dialled is named as if it meant an error, yet it is true when the number is fine. This makes the validation logic confusing to read. Rename it so its name matches its meaning, with no change in behaviour.

Right now dial starts a boolean bError at true, loops over the characters of aNumero while it stays true, and sets it to false as soon as PhoneNumberUtils.isDialable rejects a character. It then builds and launches the intent only when bError is true, and it throws a DialException with the STRINGS[6] message when bError is false. So the flag really means "the number is valid", the opposite of what its name says. Anyone reading "if (bError) { dial }" would reasonably think the code dials on error. Flipping the logic so that the flag truly means error would also work. A rename is smaller and carries no risk of inverting a condition by mistake, so I am renaming it to bValide, which fits the French naming already used here, such as aNumero.

The loop condition, the dial branch and the final check all have to use the new name, and nothing outside the method refers to this local. Behaviour stays exactly the same. The empty-string path still throws the STRINGS[2] message. Any existing tests should pass unchanged: a dialable number reaches the intent, and a number with an undialable character raises the STRINGS[6] exception.